The picture grids for activity rows, ask-plastic posts and personal posts are three near-identical adapters. Each one copies the same inflate, holder and image-loading code and differs only in its cell layout and picture view id. Any fix to how a grid cell is built or loaded has to be made three times. They should share one implementation and keep their own cell layouts. The personal grid should still show at most three pictures.

Right now GvActivityAdapter, GvAskplasticPostAdapter and GvPersonalPicAdapter each extend BaseAdapter on their own. Each keeps its own context and URL list and has the same getItem, getItemId and getView. Each also has its own holder class. The other real differences are the layout passed to the inflater and the ImageView id looked up in it. The personal grid also caps getCount at three because it is a single row of three columns. I'll make the activity adapter the base. Its public constructor keeps the current layout and id, so existing callers don't change. A protected constructor takes a layout id and an image id, and getView uses the stored values.

The other two then become thin subclasses that pass in their layouts; both use iv_posthome_img. The list becomes protected so the personal adapter's getCount override can still read it. I chose a parameterised base over an abstract class because the activity grid is itself a concrete adapter already used as-is. A test should check that each adapter inflates its own layout, that the personal grid reports min(size, 3), and that recycled views still reuse the holder tag.